The account screens no longer build cleanly against the HTTP layer. The request methods such as `zhuce`, `duanxing` and `getxy` now emit the full response envelope, `BaseBean` wrapping the payload. The find-password screen still binds its lifecycle to the bare payload types `TestBean` and `XYBean`. Every screen that chains an `HttpUtils` call through `bindUntilEvent` needs to agree with the wrapped element type. Requests must still be cancelled on destroy, and `onSuccess` must still receive the unwrapped payload.

Each request in this activity follows the same chain. It calls an `HttpUtils` method, sets the schedulers, composes `bindUntilEvent(ActivityEvent.DESTROY)` with an explicit type witness, and subscribes a `BaseObserver<T>` whose `onSuccess` gets the payload and a message. The witness is `TestBean` for `zhuce` and `duanxing`, and `XYBean` for `getxy`. The stream element appears to be the `BaseBean<T>` envelope now, and `BaseObserver<T>` probably observes `BaseBean<T>` and unwraps it. So the transformer typed on the bare payload no longer matches what flows through the chain.

The smallest consistent fix is to change each witness to `BaseBean<TestBean>` or `BaseBean<XYBean>` and import `BaseBean`. The observers and their `onSuccess` signatures stay as they are. I could try dropping the witness, but Java's inference in the middle of a fluent chain is unreliable. Raw types or casts would only hide the mismatch.

The same edit is needed in every caller: the password login and main screens, the message and knowledge-list screens, the debt screen, and the Kotlin `HTListActivity`, where the generic goes on `bindUntilEvent<...>`. In the debt screen two of the payloads are themselves `BaseBean`, so those witnesses become `BaseBean<BaseBean>`, which reads oddly but is consistent. Other callers of `bindUntilEvent` probably exist elsewhere and still need a look. The main check is that the project compiles. Beyond that, a test should confirm that `onSuccess` still receives the inner bean and message for register, SMS and agreement requests, and that subscriptions are still disposed when the activity is destroyed.